The rangefinder Bluetooth dialog can get stuck showing its "searching" state. This happens if the user leaves and comes back while a scan is running, or when the scan never actually starts. The dialog should always return to normal once no discovery is in progress, so the user can scan again.

Today onStop unregisters the broadcast receiver, probably so it is not leaked while the dialog is hidden. Nothing registers it again when the fragment comes back. So ACTION_FOUND and ACTION_DISCOVERY_FINISHED are lost after a pause, and setSearchingGui(false) is never called. A second path to the same state is in doDiscovery: it calls bluetoothAdapter.startDiscovery() and ignores the boolean result. When that call returns false, no finished broadcast will ever arrive.

I'll add onStart to pair with onStop. When the adapter exists and receiverRegistered is false, it registers for both actions and sets the flag. Discovery may have ended while nothing was listening, so I then check isDiscovering() and reset the GUI if it is idle. I'm using onStart rather than onResume because it matches the stop side. I need to confirm that onStop clears receiverRegistered and that the first registration also sets it, or we double-register. In doDiscovery, a false return from startDiscovery also resets the GUI.

Tests should cover two things. A dialog stopped mid-scan and restarted after discovery ends shows the idle state. A failed startDiscovery leaves the searching state at once.